The sync tasks ask `isEnabled()` to decide whether the user has stopped a sync. A true result means the task should stop. Anyone reading "enabled" expects the opposite, so the cancel checks look inverted and invite wrong fixes. The check should be named for what it means: cancellation.

Across the sync tasks, `isEnabled()` returning true is treated as "stop now". In ContactSyncTask, it throws CancelException after building the checksum request. It also ends the fake-progress loop, and the javadoc says that loop stops "when isEnabled returns true". Visitors elsewhere return `!isEnabled()` to keep going. The behaviour is consistent, but the name says the opposite of what it means. I rename the method on the SyncTask interface to `isCancelled()` and leave every call site's logic alone. I don't negate call sites to match the old name's apparent meaning, because that would flip behaviour everywhere.

The rename has to reach every implementer and caller, including the comments that mention it. One caller needs care: SmsChecksumRestoreTask has an anonymous class whose own `isCancelled()` method would call itself after the rename. It must call `SmsChecksumRestoreTask.this.isCancelled()` instead. A test should check that a cancelled task still throws CancelException at the checksum step and that fake progress stops.